The hand-kept binding classes in the databinding package, including the change-username dialog binding, only hold their views and return the root. There is no way to build one from its layout. Every caller has to inflate R.layout.dialog_change_user_name itself, look up each child by ID, cast it, and pass it to the constructor, and that wiring is repeated and easy to get wrong. I want each binding to offer the usual entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing view. When a required child is absent, it should fail with a clear message naming the missing view's ID.

Right now DialogChangeUserNameBinding has a constructor that takes a ConstraintLayout root plus the name input, clear icon, title text, save text and hint text, and getRoot returns that layout. Nothing in the class knows about R.layout.dialog_change_user_name or the child IDs. Callers therefore do the lookup themselves, and a wrong cast or a missing ID surfaces later as an obscure crash. The other binding classes in this package have the same gap, so I'm adding the same pattern to all of them in one pass.

I'll use the standard generated-binding shape. There is a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind. Bind looks up each child with ViewBindings.findChildViewById, in constructor order: name_input, clear_icon, titleText, save_text, hint_text. It breaks out of a labelled block on the first null, resolves the resource name of the failing id, and throws a NullPointerException that starts with "Missing required view with ID: ". I'm keeping this labelled-break form, rather than a chain of early throws, so the error path exists once and the class reads the same as its siblings. The types come from the existing constructor: AppCompatEditText, AppCompatImageView, TextView for the title and hint, and AppCompatTextView for save_text.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw, which matches the usual contract but is worth knowing. Bind casts the root straight to ConstraintLayout, so the layout's root must really be one; I still need to check that the XML agrees, and that all five IDs exist there under exactly these names. Tests should cover three things: inflating the layout yields non-null fields with the root as getRoot; binding a root that lacks, say, clear_icon throws with that resource name in the message; and attaching to a parent adds exactly one child.